Asking a presentation list for an index one past its last row should give null, but today it hands back a presentation built from a result set that has run past its end. Result sets are also left open whenever get or find returns null.

In get, the loop calls result.next() and decrements item while item is above zero. With one row and item 1, the first next() succeeds and item drops to 0. The second next() fails, and the loop exits with item at 0. The item==0 check then passes, so a PresentationT is built from a cursor with no current row. The fix is to remember what the last next() returned and build only when the cursor is on a row and item is 0. Comparing item against a row count would need an extra query, so the flag is simpler.

I also close the result set on every null path: the SQLException catch and the fall-through else in get, and the else and catch in find. The client and company list classes share the same loop and get the same treatment. A test should assert that get(1) is null when only one row exists, for each list.